When a user taps a push notification about documents, for example overdue sales, the app opens the dashboard and then always lands on purchases. Only the status carries through, not which side of the archive the push is about. A push about sales should open that company's sales of the given status. A push about purchases should open purchases.

The dashboard routing in the Routing interface carries fromFCM, status, community, companyId and isArchived, and it parcels exactly those. Nothing records whether the push concerned sales or purchases. So whatever screen the dashboard opens next has no way to choose the side, and it falls back to purchases. The activity already works out an archiveType when it builds the first fragment after a push. The fix is to give this routing an archiveType field that defaults to ArchiveType.Purchase. Existing callers then keep today's behaviour. The routing should also implement ArchiveInfo, so code that reads the side from any routing can read it from this one too.

The field has to go through the Parcelable. I write it as the enum's name and read it back with valueOf, in the same position on both sides, between companyId and isArchived. Getting that order wrong would scramble every later field. Because the name is always written, the non-null assertion on read should hold. DashboardFragment.newInstance and the activity's call need the new argument. The push test should tap a "sale" push and check that the documents screen it reaches shows sales, not purchases.